After a teammate invite, or after withdrawing a post for review or cancelling one in the planner, the resulting confirmation or post detail should stay on screen until the user closes it. That way the user can actually read the outcome before returning to the planner.

Today the post-review screen test clicks `team_invite`, checks that `invite_done_title` appears, and goes straight on to `selectPage(pageId)` and the planner title. Later it confirms the withdrawal, checks for "draft", and moves on to sign out. The planner test does the same after a cancel, checking for "canceled" and then clicking `creator_open`. All of these steps assume the dialog or detail view has already gone away. Once these views stay open until dismissed, the next click would probably land behind an open overlay, or the screen assertion would find the wrong content.

I won't work around this with back presses or by driving the view model. Instead the tests close each view the way a user would. They click `transfer_accept_close` on the invite-done view, which apparently reuses that close label, and `detail_close` with the `-1` index after the withdraw and cancel steps. The tests should still confirm the outcome text ("draft", "canceled", the done title) before closing. That pins down that the result is visible and that an explicit close returns the user to where the flow continues.